The recharge screen in the payment flow is written against names that mean nothing: it calls fragment and layout-manager methods such as B1, m0, x0, t(), l(), N(), M1 and E2. It also imports the agreement/pay dialog from a wechat package, and it calls AppUtils and MyApplication helpers by names that no longer match the shared code. The screen should read and build like the other fragments now being tidied, using the standard Fragment lifecycle and accessor names and the current helper names. Its behaviour should stay the same: initialising data, paying, clearing the handler and opening the waiting screen.

RechargeFragment currently talks to its framework through names I can't read at a glance. newInstance stores "showType" in a Bundle and passes it to B1. An override m0(Bundle) calls super and then initData. Another override x0() calls super and then clears payHandler with removeCallbacksAndMessages(null). Everywhere else, t() supplies a Context, l() supplies the hosting activity, N() supplies resources and M1 starts an intent. The layout manager gets its orientation through E2. What these names are meant to be is unclear from the names alone. From how they are used, B1 must set arguments, m0 is the activity-created hook, x0 is the destroy hook, t() and l() are getContext() and getActivity(), N() is getResources(), M1 is startActivity and E2 is setOrientation.

The sibling fragments are getting the same treatment. MemberPurchaseFragment, HomeFragment and HotVideoFragment are all moving to setArguments, onCreateView, onResume, onStart, onHiddenChanged, getContext(), getActivity(), getResources() and startActivity. AgreementDialog is being imported from a dialog package in MemberPurchaseFragment too, while this file still points at a wechat package. HotVideoFragment already calls MyApplication.getInstance(), so that is the accessor to use here in place of getAppContext(). The AppUtils helpers this file calls need the current names too. isClickValid becomes isRapidRepeat, checkAccess becomes checkMemberLevel, parseAmount becomes parseFloatSafe and formatAmount becomes formatTwoDecimals. Their signatures and call sites stay the same.

I'm renaming call by call and not introducing local wrappers. Helpers that just forward to t() or l() would keep the unreadable names alive and leave this fragment out of step with its siblings. The lifecycle overrides matter most. If m0 and x0 are not really onActivityCreated and onDestroy, the @Override annotations will still compile, because both methods exist in Fragment, so the build cannot confirm the mapping. The mapping matters because initData and the handler cleanup only run if these hooks are invoked. onCreateView already uses the framework name, so only its body changes, with getActivity() feeding paymentActivity.

Behaviour should not move, and a few spots are worth keeping an eye on. startPayWaitingActivity still dereferences createOrderBean, which message 9719 sets. It then calls getActivity().finish(), and getActivity() can be null if the fragment is detached, just as l() could be. In the alipay result branch, getContext().sendBroadcast has the same exposure. The 9991 toast now reads its string through getResources(). The onClick guard keeps its exact form and returns early when isRapidRepeat(view.getId()) is false. Read as a name, that negation looks inverted, and it deserves its own look rather than a silent flip during a rename. Both pay tabs still run the same member-level check with 3 before showPayPopup.

Other work has to line up with this. The dialog package has to actually contain AgreementDialog with the same constructor taking an Activity and the same pay(PayInfoBean) method. AppUtils has to expose the four renamed helpers. MyApplication.getInstance() has to return something ToastUtil.showToast accepts. The remaining call sites of the old AppUtils names elsewhere in the project probably need the same update, and I'll search for them before building.

For tests, I'd pin down a few things. First, newInstance(showType) puts that value into getArguments() under "showType". Second, driving the fragment through its lifecycle calls initData once the activity is created. Third, destroying the fragment leaves payHandler with no pending messages, so a delayed 9990/9991 cannot reach views afterwards. Fourth, the pay-tip text is the channel label followed by the two-decimal formatted price. A compile of the whole module is the first check, since every renamed override carries @Override.